TestActivity's MQTT helpers copy constants into throwaway locals before using them. publish copies PUBLISH_TOPIC into a local topic, response copies RESPONSE_TOPIC, and init copies HOST into serverURI. These locals add nothing and trigger redundant-variable warnings. The wanted result is cleaner code that publishes to the same topics and connects to the same server exactly as today. This is part of a wider cleanup of the same pattern across the app.

Right now publish assigns PUBLISH_TOPIC to a local topic, and response assigns RESPONSE_TOPIC, before calling mqttAndroidClient.publish with QoS 2 and retained false. init assigns HOST to serverURI only to hand it to the MqttAndroidClient constructor along with CLIENTID. Each local is used once and never changed, so it only adds a name that can drift from the constant. I can pass the constants directly. The qos and retained locals I leave alone: they carry explanatory comments, and removing them is not needed to clear these warnings. The comment on serverURI, saying it is protocol plus address plus port, goes with the local. That is a small loss, and it probably belongs on HOST instead.

Behaviour does not change. The same topic strings, QoS, retained flag, server and client id reach the same calls, and exception handling stays as it is. MyMqttService repeats the same publish, response and init code, so it gets the identical treatment to keep the two in step. Other files with single-use locals get matching tidying. A test only needs to confirm that publish and response still send to their respective topics and that init still connects using HOST and CLIENTID.